The request and response DTOs name their wire keys with several different annotations: JsonFieldName from two packages and an unclear c_2. The same keys, such as "HashedCardNumber" and "LockTypeName", should be mapped one consistent way by the Gson serializer. Otherwise field names may not reach the wire as the server expects.

Right now CreateTempLockRequest sets its wire keys with serialization.JsonFieldName: "HashedCardNumber", "LockTypeName", "AtcReferenceId" and "Amount". Some of its sibling classes differ. UpdateLockRequest and the netbank DTOs use json.JsonFieldName, and CardLocks and CardLockInfo use c_2, an annotation whose purpose is unclear. If the serializer in use is Gson, it probably ignores every one of these and falls back to the property names, such as cardNumberHash. Those are not the capitalized keys the server expects. I still need to check how the HTTP layer builds its Gson instance.

I'm switching to Gson's own SerializedName, which Gson reads directly, rather than teaching Gson about the three custom annotations through a naming strategy. This keeps every key string exactly as it is and works the same for both Kotlin data classes and Java classes. The nullable atcReferenceId is unaffected, because the null-handling policy belongs to the Gson configuration and no annotation changes it. The annotation change has to be made in every DTO at once, so the old annotation types can probably be removed afterwards. A test should serialize CreateTempLockRequest and check that the JSON has exactly the capitalized keys.